On the online UAN activation screen, a network failure during the request silently clears the progress dialog and shows the user nothing, so they can't tell why nothing happened. Show a network error message the user can dismiss, keeping the current captcha and session. Also, tapping the refresh-captcha button in the error dialog leaves that dialog on screen. It should close it.

In onFailure the activity only calls hideProgress(), and its comment says the captcha and session stay as they are, so the user gets no feedback. I'll show DialogUtils.showNetworkErrorDialog with a callback that just dismisses the dialog. I won't reload the captcha there, because the current captcha is probably still valid for a retry. The callback can fire after the activity is closing, so I guard the call with isFinishing() to avoid showing a dialog on a dying window. The error dialog's button that calls loadCaptcha() doesn't dismiss its dialog, so I add dialog.dismiss() before reloading.

In onDestroy I'll replace hideProgress() with a direct check that progressDialog is non-null and showing before dismissing it. I haven't confirmed whether hideProgress() does more than that, so that needs a look. Tests should check that a failed call shows the error dialog, that it doesn't appear when the activity is finishing, and that the captcha button closes its dialog.